A coupon can't show which products it applies to today. Members should be able to open a coupon and browse the sale pages it can be used on, grouped by category and filterable by one category. This tells them what the coupon is actually good for.

CouponManager already wraps the e-coupon backend calls as Singles. getMyCoupons goes through coupons(...), and the detail, status and display-settings lookups follow the same pattern. Nothing yet asks which sale pages a coupon covers. The new coupon-products page needs that list along with the categories, so its presenter can zip it with the coupon itself built from getCouponDetail and getCouponMemberStatus. I'll add getCouponProducts(couponId, categoryId) and unwrap it with the existing data(...) helper, like the other single-object calls. The presenter then never touches the API client or ECouponResponse directly.

The categoryId of 0 means all categories. The presenter relies on that to decide whether to show the category list, so the comment on the method should say so.

This also needs an ECouponService GET endpoint taking couponId and categoryId, a TorlaNixApiClient wrapper, and the CouponProducts model. A test should check that the call is forwarded with the given ids and that the unwrapped CouponProducts reaches the subscriber. Error handling is probably inherited from data(...), but that still needs a look.